After sign-in nothing opens a per-user dependency scope: the root startup only logs that it started. Code that needs the signed-in user's id, or a coroutine scope tied to the session, has nowhere to get it. A scope should open when a user signs in, holding that user's id and a session-lived coroutine scope, and close on sign-out or user switch. Anyone waiting on it should be told when it opens or closes.

Right now RootScopeStartup's invoke only logs "Root scope started for" plus the package name. It never touches AuthManager, so nothing follows sign-in. I'll make invoke collect AuthManager.user for the life of the root startup. I'll filter it with distinctUntilChangedBy on userId, so repeated emissions for the same user don't reopen the scope. Each real change first closes any open scope through CloseAuthedScopeAction, passing the CoroutineScope it declared. That action cancels AuthedScope.deferred, so waiters get a cancellation, and I then put a fresh CompletableDeferred in its place. Only after that, if the new user is non-null, do I create a Koin scope under the "_authed_" qualifier and declare the user id in it. I also declare a dedicated CoroutineScope built from a SupervisorJob plus ImmediateDispatcher, then complete the deferred with the scope and log how many milliseconds the open took. The scope gets its own coroutine scope, not the root one, so closing it cancels only session work.

The ordering covers a direct switch from one user to another: the old scope is fully closed before the new one opens, and two are never open at once. Elsewhere, the close action now calls the disposer's invoke, and that disposer closes the Koin scope. A test should pin down four things. Sign-in opens a scope holding the right user id and completes the deferred. Sign-out cancels the deferred and leaves a new, pending one. A user switch closes the old scope and then opens the new one. Re-emitting the same user does nothing.